The generated binding classes, such as the message content fragment, the UPI screen, the bottom dialog and the fixed image item, refer to data binding types whose names (g_2, h_2, w_2) are unclear and do not match the data binding library the app builds against. Their base class, constructor parameters and static inflate and bind helpers should use the standard library types instead. This lets the bindings compile and behave as normal data bindings, and makes the code readable for anyone maintaining the screens. Inflation, binding and per-view fields must keep working exactly as they do today.

Each binding today extends w_2, takes a g_2 as its first constructor argument, and calls h_2.getDefaultComponent() in the inflate and bind overloads that have no component parameter. The fetched value is thrown away and null is forwarded. The deprecated overloads cast the result of w_2.inflateInternal with the layout id. The super call is super(_root, 0, _bindingComponent), so the root comes first, then an int, then the component. In FragmentMessageContentBinding the int is 0. The UPI binding passes 1, and its comment notes that most bindings here pass 0.

The problem is that these names are unclear and do not line up with the library's public API. What w_2, g_2 and h_2 stand for is plain from how they are used. w_2 is the binding base class that owns inflateInternal. g_2 is the component handed to the constructor. h_2 is the utility that supplies the default component. So I want ViewDataBinding, DataBindingComponent and DataBindingUtil in the imports, the extends clause, the constructor signature and the static helpers. The library's base constructor probably takes the component first, then the root view, then the local field count. So the super call has to become super(_bindingComponent, _root, 0). Renaming the types without reordering the arguments would not match that constructor. I could add a local adapter class that keeps the old argument order, but that would add indirection for no gain.

The edge cases are in the values, not the names. The int argument has to stay the same for each class: 0 for the message content fragment and 1 for the UPI layout, which probably tracks its nested LayoutBillingProgressBinding. The long constructor of FragmentMessageContentBinding takes five FrameLayouts and three TextViews in an order that differs from their names. A slip there still compiles but binds the wrong view, so I leave the parameter list and the field assignments exactly as they are. I am also keeping the current behavior of fetching the default component and then forwarding null. Changing that is a separate decision and should not ride along with a type correction.

The same treatment applies to UpiLayoutBinding, DialogBottomBinding, FixImageItemBinding and the rest of the binding classes that still import the old names. The bind(view, component) overloads further down each file probably reference the old base class as well and need the same change. The concrete implementation subclasses that call these constructors probably pass a component and a root, so they need a look to make sure their types and argument order match the new signature.

A test should inflate each affected layout through the inflate(inflater) and inflate(inflater, root, attachToRoot) overloads and check two things. First, the returned object is the expected binding type. Second, its root view is the inflated layout. For the message content fragment, the test should check that footer, header, recycleView, each frame, each label, animation and icon refer to the views with the matching ids. That catches any ordering mistake in the long constructor. For the UPI layout, it should check that presenter is a non-null nested binding.